The like button still points at old names that have since changed elsewhere in the app. It reads the liked flag under its former field name, takes the liked tint from the old colour constant, and imports SizeKt from the old package. It needs to follow the renamed track field, colour palette and package so it builds again. A liked track must still show a filled heart in the intended pink-red, and an unliked one an outline in the secondary colour.

LikeButtonContent draws the "Me gusta" heart in two places. One path picks UiUtils.favorite() or IconsKt.FavoriteBorder() and tints with AppColors.badge or AppTheme.secondaryColor, depending on MusicTrack.likedByMe. The other path makes the same choice but also sizes the icon to 30 through SizeKt.size. The field, the colour and the SizeKt import all use names that appear to have been renamed. In the other files I'm updating, the palette moves to descriptive names such as pinkRed, purple and faintWhite, and SizeKt is imported from layout rather than androidx.compose.foundation.layout. So I read the flag as meGusta, switch the liked tint to AppColors.pinkRed, and change the import.

I keep this to renames and do not restructure the file. Both branches compute the same icon and tint on purpose, so I have to change both places. If I missed one, the file would probably not compile, or one path would show a different colour. The content description "Me gusta", the size of 30 and the composer flags stay exactly as they are. I still need to check that pinkRed really holds the value badge had, so the colour does not silently change. A test should confirm that a liked track shows the filled icon tinted with pinkRed and an unliked track shows the outline tinted with the secondary colour, in both branches.